The record id that a mapping exposes to a GREL transformation is a plain string today. Expressions cannot do arithmetic on it, so `value + 1` concatenates text instead of adding. Mapper users want the record id to reach GREL as a number, the way the row index already does, so that record-based IRIs can be computed.

In MapperValueFactory, createLiteral(recordId, row) builds a plain literal from ValueUtil.objectToString(recordId), so mapper:grel sees a string. The javadoc chose a plain literal so that mapper:grel takes the record id rather than the row index as the value. That choice also means GREL cannot treat it as a number. I'll type the literal as XMLSchema.INT. I'll keep it separate from the row-remembering index literals: the record id must not be mistaken for the row index. Only the datatype changes, and I'll reword the javadoc to match. I should probably check how mapper:grel converts typed literals to GREL values and confirm that xsd:int comes through as a number.

For the test in MapperRepositoryTest, the subject expression for the record-id mapping becomes "http://e/rec/" + (value + 1). The test then pins down that the value is numeric, because string concatenation would produce a different IRI. The expected model's record IRIs probably need to shift up by one to match.